VoiceEventHandler still fetches the FbUserSession through ViewHelpers, while its sibling callers across the codebase are moving these small view and session helpers to a single shared helper class. The voice handler should use the same shared helper, so that session lookup lives in one place and the old helper can be retired.

In VoiceEventHandler there are two places that turn the fragment's sessionLazy into an FbUserSession through ViewHelpers.getSession. The first feeds ForwardSnippetSenderFactory.get, and the message is sent only when a sender comes back non-null. The second builds a session for the LithoView backdrop rendering, and that runs only when lithoView is non-null. Other callers are switching their unwrap, dismiss, readState, getValue and toContext calls to DrawableFactory. So this file needs the same move, to DrawableFactory.getSession, or it becomes the last holdout keeping the getSession path in ViewHelpers alive.

I keep the calls in place and do not cache the session in a field. Both sites read sessionLazy at that moment, so the lookup timing stays as it is. I still need to check that DrawableFactory.getSession resolves the LazyValue exactly as the old helper did, including when the value is not yet initialised. A test should confirm that the forward path still skips sending when there is no sender, and that the backdrop gets the same session as before.